The tab indicator line's colour in the music tab strip is hard-coded where it is drawn. This makes the `indicatorColor` setting on `YPMusicIndicator` misleading: it holds white while the line is cyan. The line should take its colour from that setting, and the default should stay the same cyan, so the colour can be changed in one place.

Today `YPMusicIndicator` keeps an `indicatorColor` field set to "#FFFFFF", next to `clipColor` and `textColor`. The `LinePagerIndicator` built in the navigator adapter ignores that field and calls `setColors` with a literal "#56E8F2". The field therefore says white while the line draws cyan. Anyone who edits the field or sets it expecting the line to change gets no result. I will point `setColors` at `Color.parseColor(indicatorColor)`, as the sibling fields presumably are for the clip and text colours. I could instead delete the unused field, but routing the colour through it keeps one place to configure it.

Changing only the call would turn the line white, which is a visual regression. So I am also changing the field's default to "#56E8F2", keeping what users see the same. `parseColor` throws on a malformed string. The default is valid, but any setter that assigns this field probably deserves a look. A check should confirm the line still renders cyan by default, and that changing `indicatorColor` before the navigator is built changes the line's colour.